The generated selection files for FlagSomethingMutation and the other operations import Argument, Selection and VariableRef from a `graphql` package. That does not match the Apollo 3 runtime they already use for CompiledField. The files should use Apollo 3 types consistently so they compile and align with the runtime.

FlagSomethingMutationSelections already imports Apollo's `notNull` and builds its root field with Apollo's CompiledField.Builder. But it types `__root` as a list of `graphql.Selection`, and builds the `data` argument with `graphql.Argument` and `graphql.VariableRef("input")`. CompiledField's `arguments` and `selections` builders probably expect Apollo's own CompiledArgument and CompiledSelection. Mixing these foreign types either fails to compile or produces something the runtime cannot consume. The fix is to use Apollo's CompiledArgument, CompiledSelection and CompiledVariable in their place. I prefer that over writing an adapter around the `graphql` types.

The mapping has to stay exact. The server argument stays named `data` and stays bound to the variable `input`, which is the odd case the doc comment already warns about. The same swap applies to the other selection objects, such as DeleteCommentMutation (`id` bound to `commentId`) and the search and tag queries. A test should check that each root field's arguments still resolve against the right variable names.